In the word list, tapping the star on a word adds it to favourites and shows a snackbar with an undo ("eliminar") action. The undo is unreliable. If the list has scrolled or the row has been recycled, undo can remove a different word from favourites. Even when it removes the right word, the row's button keeps its "filled" state, so the next tap doesn't add the word back. Undo should remove exactly the word that was just added, and it should return the row to a state where the word can be favourited again.

Right now the click handler in the ViewHolder adds `wordsList.get(getAdapterPosition())` to the database and sets the button's tag to "filled". The snackbar action then calls `getAdapterPosition()` again, when the user taps undo, to pick the word to remove. By then the holder may be bound to another row, or have no position at all. So the wrong word can be removed, and a `NO_POSITION` value could probably throw. The action also swaps the drawable back to `ic_add` but leaves the tag at "filled" and `starred` untouched. The add branch checks for tag "empty" and `!starred`, so that row stays stuck.

My plan is to capture the added word as a final local and have undo remove that word. The UI reset is trickier, because the holder may now show a different word. I will reset the drawable, the tag and `starred` only when `getAdapterPosition()` is not `NO_POSITION` and `wordsList.get(pos)` is the same object as the captured word. Otherwise I leave the view alone and let the next bind draw it from the database.

That bind path needs `starred` too. In `onBindViewHolder` I will store `checkFavouriteItem(words)` into `holder.starred` so the flag tracks the bound word and doesn't go stale after recycling. I still need to check that `onBindViewHolder` sets the tag consistently in both branches. Tests should cover three cases: add then undo in place returns the row to an addable state; scrolling before undo removes the originally added word and leaves other rows' icons alone; and a holder rebound to a favourite reports it as starred.